The all-polls fragment is written against method names that are unclear and don't read as the Fragment or RecyclerView API the rest of the project uses: u(), C(), c0(), E2, adapter.m(), and an override called S0() that holds the screen-tracking work. The file is hard to follow, and probably doesn't line up with the androidx and Volley classes the app builds against. If the override is not the real resume callback, the screen visit is never recorded. The fragment should read and behave as a normal fragment, with the same visible behaviour as before.

Today the fragment gets its host through u(). It uses u() for the PreferenceStore, the LinearLayoutManager, the adapter, the network check, the Volley queue, the toast, the error handler and the intent to CreatePollsActivity. It passes C() as the third argument to UserPollAdapter. It reads strings with c0(), sets the list orientation with E2(VERTICAL), and refreshes the adapter with m() after new polls are added. The tracking calls sit in S0(), which calls super.S0(): trackScreenView, showAlert and logEvent for all_polls and admin_polls. The Volley callbacks here are already named onErrorResponse and onResponse, but everything inside them still goes through u().

The names carry no meaning. Each one maps onto a well-known call only if I read it from how it is used. u() guards the async callbacks against a detached fragment, so it is getActivity(). C() goes to an adapter that shows dialogs, so it is a fragment manager, and from the name it is probably the child one. c0 takes a string resource, so it is getString. E2 takes an orientation, so it is setOrientation. m() runs after the list changes, so it is notifyDataSetChanged. S0 calls its super and does per-visit tracking, so it is onResume. Against the named androidx API these calls probably don't resolve. Worse, S0 would never be called, so the visit tracking would be lost without any error.

I could keep the short names and add private helpers called u(), c0() and so on in a base fragment. But that keeps the unclear names, still leaves S0 outside the lifecycle, and spreads an odd layer to every fragment. Calling the standard methods directly is simpler and matches how onErrorResponse and onResponse are already named. I'll keep the mapping one-to-one so behaviour doesn't change. In particular I'll use getChildFragmentManager(), not getFragmentManager(), because that is what C() stood for.

There are some edge cases. The getActivity() != null checks in onResponse and onErrorResponse must stay, because a reply that arrives after the fragment has left its host should only do what the comment there describes. onResume runs while the fragment is attached, so getString and getActivity() there need no guard. loadPolls still builds the URL by concatenating pollsBySocietyUrl, the society id and the token, and I'm not touching that. The refresh logic that clears polls in place still relies on the adapter holding the same list instance. After the rename, notifyDataSetChanged has to be the call that tells it to redraw.

The same pattern appears in sibling screens: PollListFragment, AdminPublishedPollsFragment and PastEventsFragment. They use the same u(), C(), c0(), E2 and S0. Some also have listener interfaces and imports with short names, such as p.a_2, p.b_2, u, e_2 and SwipeRefreshLayout.j_2, which become Response.ErrorListener, Response.Listener, VolleyError, Gson and OnRefreshListener. Those should change together so that no file is left with the old names. I still need to check the adapters' constructors to confirm they take a FragmentManager as their third argument.

A test should check the following:
- Resuming the fragment calls trackScreenView and showAlert with the all_polls string, and logEvent with admin_polls.
- A response with polls appends them and refreshes the adapter.
- A response arriving while getActivity() is null adds nothing to the list and only switches the views to the no-data message.
- Tapping the fab starts CreatePollsActivity with POLL_TYPE set to USER.
- The layout manager is vertical.